The consultation detail screen receives a "ConsultDetail" extra that says why it was opened: after a booking, after feedback, or after a cancellation. The booking and feedback screens send one enum type for this extra and the cancel-booking screen sends another. Because of this, the detail screen cannot read all three reasons the same way, and returning from a cancellation probably does not get its special handling. All senders should use one shared set of values. The consultation list screens should also use a plainly named set of view states. Behaviour for users should otherwise stay the same.

Today several screens open ConsultationDetailActivity and put a value under the "ConsultDetail" key. UpcomingConsultationsActivity and the history screen send ConsultDetailType.BOOKING_CONFIRMED. FeedbackActivity sends ConsultDetailType.FEEDBACK. MyConsultBookingCancelActivity sends ConsultDetailAction.CANCEL_BOOKING. Enum extras travel as Serializable objects tied to their class. A receiver that casts or compares against one enum class will therefore probably never match, or will fail on, a value from the other class. I still need to look at how ConsultationDetailActivity reads the extra, but two types for one key is the cause either way. The fix is one enum, ConsultDetail, holding BOOKING_CONFIRMED, FEEDBACK and CANCEL_BOOKING. Every sender and the receiver will use it.

I could keep ConsultDetailType and add CANCEL_BOOKING to it. A single name that describes the extra itself reads better next to the key string. Both old enums should then go away, so nobody picks the wrong one again. I will keep the key "ConsultDetail" and the constant names unchanged. That way only the type changes, and the REORDER_TO_FRONT flow from the feedback and cancel screens keeps working. In the same pass I am renaming ConsultationViewState to ViewState. ConsultationHistoryActivity and VaccinationPastConsultationActivity both drive it through the view model, and the consultation prefix adds nothing.

The rename reaches beyond these screens. ConsultationListViewModel's viewState LiveData probably needs its type changed to ViewState. Anything else that posts SHOW_LOADING, HIDE_LOADING, EMPTY, NO_INTERNET or IS_ERROR needs a look, and so does the reading side in ConsultationDetailActivity. In handleViewState the `when` has a branch for each of the six states, and each branch must keep its current behaviour. For example, IS_ERROR still drops the loading footer, and NO_INTERNET still shows the generic error toast.

For tests, I want to open the detail activity with each of the three ConsultDetail values. Each test should check that the value comes back out of the intent as the same constant, and that FEEDBACK and CANCEL_BOOKING trigger their adjusted actions. A view-state test should push each ViewState through the LiveData. It should then check that POPULATED shows the list and content, EMPTY shows the empty state, SHOW_LOADING shows the loading dialog, and the other states hide it.